The observer dispatcher for the help screen copies `this.kind` and `this.fragment` into throwaway locals before switching. This adds noise and makes the routing harder to read. It should read the fields directly, with no change in behavior, matching the click dispatcher's cleanup.

Right now `onChanged` copies `this.kind` into `i` and `this.fragment` into `helpFragment`. It then switches on `i`. Case 0 passes the value, cast to `HelpViewModel.ConfigHelpStatusAndResponse`, to `HelpFragment.onConfigHelpStatusChanged`. Every other kind goes to `onSendMailStatusChanged` with a `SendMailStatusAndResponse` cast. The locals add nothing: each path reads `helpFragment` once, and the copies stand between the reader and the fields the routing depends on.

I'm switching on `this.kind` directly and passing `this.fragment` at each call site. `HelpFragmentClickDispatcher` already does the same, so both dispatchers will read alike. The cases, the casts and the default fall-through stay as they are. Any kind other than 0 still lands on the send-mail handler. A test should check that kind 0 reaches the config-help handler, and that 1 and some other kind, such as a negative value, reach the send-mail handler with the same fragment instance.